Two names in the jewel and magic code mislead readers. The jewel field called lifeLimit actually holds the score a cleared jewel awards, and the magic array called colorChoices actually holds effect kinds passed to the renderer. Rename both so the code says what it means, with no change in behaviour.

The jewel field lifeLimit is a score, not a life limit. The field starts at 10 at reset. Magic sets it to 50 when j is 0, and the cross-scoring code sets it to 30. In gameType 2, CCActMsg reads it as the displayed value. setJewelsScore only ever raises it. Nothing treats it as a lifetime, so I am renaming it scoreValue everywhere: the field declaration, the reset, CCExec_Score (including its parameter and doc comments), CCActMsg, and the assignment in this class. colorChoices {3, 4, 1} is only indexed by CCPUB.Random(2) and passed as the effect argument to addEffect(7, ...) in modes 3 and 4, so effectChoices fits. It stays public static final, so any other readers need to be checked.

This is a pure rename. No values, conditions or array contents change. The raise-only rule and the outright 30 assignments stay as they are. Other files may still use the old names, so I will rely on the build to catch stragglers. A test only needs to confirm that score totals and effect picks are unchanged.